The account verification screen still leans on older base-layer types: the click listener from the old common package and a view interface from the old user-verify presenter package. It also wires itself into its VerifyAccountData through a "view" field. Other account screens have already moved to the shared SDK listener and the contextProvider naming. This screen should match them, so the modules stay consistent and the old dependencies can be dropped.

VerifyAccountNoteActivity currently imports BaseClickListener from app.account.core.base.common.click and implements VerifyAccountNoteView from the old app.account.core.base.user.verify.presenter package. It hands itself to VerifyAccountData by assigning data.view = this in onCreate and clears it with data.view = null in onDestroy. The sibling screens (SetPwdActivity, SelectChangeMethodActivity) and the presenters (RegistryStepTwoPresenter, RegistryStepThreePresenter) now take BaseClickListener from app.account.sdk.core.comm.listener and hold their view in a field named contextProvider. This screen is out of step, and VerifyAccountData probably carries the same rename.

I'll switch the listener import and implement VerifyAccountRequestView from app.verify.presenter, alongside VerifyAccountData. Then I'll assign and clear data.contextProvider at the same two lifecycle points. I don't want a separate adapter that keeps the old names, because that would keep the old package alive. I still need to check that VerifyAccountRequestView declares the callbacks this activity already overrides, and that any VerifyAccountData code which read "view" now reads contextProvider. A test should confirm the field is set on create and null after destroy, and that the RESULT_OK "params" and 1101 "type" results still come back unchanged.